The DOM reader for PN.xml prints the wrong node's children. PN.xml declares a DTD, so the document's first child is the doctype node, not the root element. It then lists the doctype's (empty) children instead of the root element's children. It should print the root element's children.

Right now, after parsing PN.xml with validation, DOMReader prints the document's node name and its first child. It then takes document.getFirstChild() as `pn` and prints pn.getChildNodes(). Because the file declares a DTD, that first child is the doctype node. So the child list printed is the doctype's, not the root element's, and the existing comment only hedges that this "can" happen. The fix is to get the root from document.getDocumentElement(), which always returns the root element whatever comes before it. Walking the children and skipping to the first element node would also work, but it is more code for the same result. I keep the earlier println of getFirstChild() as it is, since it still shows the doctype, and I update the class Javadoc and the inline comment to match.

If the DTD were dropped, getDocumentElement() would still give the root, so the code no longer depends on prolog nodes. A test should parse a PN.xml that has a DOCTYPE and check that `pn` is an element node whose children are the root's children.